Two packet helpers fail when used after spawning. If a spawned PacketItem is given a new ItemStack, its viewers do not reliably see the new item. Setting all four lines of a PacketSign with null for some of them breaks the sign's update. The item should visibly change for everyone already watching it and stay registered only once. Null sign lines should display as empty.

Today PacketItem.itemStack, once spawnPacket exists, calls create() and then update(). That builds a new entity but never removes the old one from viewers, and update() only pushes metadata. So clients can keep the old entity and never get a spawn for the new id. The fix is to snapshot the current players, destroy(), create(), then add each viewer back. That sends a remove for the old id and a fresh spawn plus metadata for the new one. Patching update() to also send the spawn would still leave the stale entity behind. I need to check that destroy/create don't register the item twice with the handler. The test should assert the old id is in the last remove packet, the new id is in the last add packet, the metadata carries the emerald, and the handler data holds the item exactly once.

PacketSign.line stores nulls as given, but update() copies the lines with List.of, which rejects null elements. I'll store null as "" there, the way the single-line setters already avoid nulls. The test will set "one", null, "three", null and check that the front text in the block entity packet reads as four lines with empties.